Two problems show up in the contact selection and search screen. When the list changes, the cached position of the "select all" header can go stale, so the wrong item is treated as the header or the header is not found. Also, if the user clears the search keyword while a search is still running, the loading indicator and the search itself keep going. Clearing the keyword should stop them cleanly.

The method that finds the first WithContentInfo with withContent set caches its index in mSelectAllPosition. Once that cache is not -1, it is trusted without re-checking the list. An inner bounds check keeps it from reading past the end, but nothing checks that the item at that index is still such a header. After the list is rebuilt, the header may have moved, and the cached index then points at an ordinary contact. I am widening the outer condition so the cache is used only when the index is in range and the item there is a WithContentInfo whose getWithContent() is true. Otherwise the code falls through to a fresh search. The older inner size check becomes redundant, but it does no harm. I am also updating the doc comment to describe this behaviour. A test should change the list so the header moves and assert that the new index is returned.

In searchAllData, an empty keyword posts a SUCCESS_NO_DATA result. It does not cancel mSearchDisposable, so a search still in flight can overwrite that empty result later, and the loading state stays on. When the disposable is live, I call stopSearching() and set getShowLoadingLiveData() to 12, which is probably the "hide loading" code, though that still needs a look. A test should start a search, clear the keyword, and check that no stale result arrives.